The playback screen's calendar dialog lets users step back month by month, but nothing confirms that it stops at the earliest month of the range, January 2024. Tapping back there should leave the month unchanged, and a test should guard this so the dialog never shows empty months before the range.

The playback tests open the date picker by clicking tvDate on the playback fragment. That shows an HsCalendarDialog, which displays the current month in tvCurrentMon as text like "2024-1" and has an ivPreDay control for going back a month. The behaviour at the start of the range is not checked anywhere, so I want a test that walks back to January 2024 and then taps once more. The label should still read "2024-1" after that tap, showing that the calendar stays on its first month. Beyond that tap, I am not asserting anything about what the dialog shows.

I set up a camera with records and open playback for "CAM1". I find the dialog through parentFragmentManager and repeat the back tap at most twelve times for each year from 2024 to the current year. Each tap happens only while the label differs from "2024-1", so the loop never overshoots, and the test needs only the current year to bound it. I assert that it reaches "2024-1", tap once more, call idle(), and assert again. No production code changes with it.